When the camera reports a setting value that is not among a spinner's options (white balance, exposure mode, exposure compensation, shutter speed, aperture, ISO, image format, video format, video resolution), the settings dialog handles it badly. The spinner is pushed to an invalid position, and the item it then shows can be sent back to the camera as if the user had picked it, overwriting the camera's real setting. In that case the spinner should keep what it showed, and the camera should only be changed by a choice the user actually makes.

Right now the refresh path maps each reported camera value except the mode to a spinner position with indexOfValue. That method compares floats within 1e-4 and returns -1 when nothing matches. Each result then goes straight into setSelection, and the comment above the return says so. So when the camera holds a value the dialog has no option for, the spinner gets setSelection(-1). Every spinner's onItemSelected listener reads the option at pos, calls the matching camera setter, and posts a refresh after 1500 ms. Nothing in those listeners tells a user's pick apart from one the widget reports on its own.

That is the real problem. Handing -1 to a spinner is not a meaningful selection. Whatever the spinner ends up showing and reporting is probably not something the user chose. If onItemSelected fires for that position, the listener sends a stale option to the camera and replaces a setting that was set some other way. The posted refresh then reads the new value back, so the dialog quietly makes its own edit look correct.

My plan is to stop calling setSelection when the value is missing and leave the spinner where it is. Doing only that is not enough, because the listener could still fire for the position it already shows, and that would push the old option again. So when a value is missing, I'll record the spinner's current position in a map keyed by the spinner view. At the top of each listener I'll check that map: if the callback is for the recorded position, it is ignored. The check removes the entry whatever the outcome, so only the first callback after a refresh can be ignored. When the value does match an option, the entry is cleared and setSelection runs as before. I'll put this in one small helper used by the refresh code and one guard added to each of the nine listeners, rather than nine inline copies of the same logic. The comment on indexOfValue needs to change too, since callers will no longer pass -1 to setSelection.

Edge cases. If the spinner has no selection yet, getSelectedItemPosition probably returns -1. A real callback never carries -1, so that entry is harmless and goes away on the next callback. If the user picks a different item while an entry is recorded, the positions differ, the entry is removed, and the camera setter runs as normal. Because the map is keyed by View and the listener's parent is the same Spinner object, lookups line up. The comparison unboxes the Integer only after the null check. The mode spinner stays as it is: it still uses setSelection(mode) directly with no guard, because it does not go through indexOfValue.

One thing I accept: if no callback ever arrives for a stale spinner, its entry stays until a later refresh finds a matching value or some callback removes it. Being one entry per spinner at most, it is bounded.

A test should cover four cases. A refresh with a value missing from the options leaves the spinner's position unchanged and calls no camera setter. A user choice of a different option after that still reaches the camera with that option's value. A refresh whose value matches selects that index and clears any stale entry. Only one callback per stale record is ignored, so a second callback at the same position goes through.